Looking up an application's id by name never works: the lookup behind the repository's getApplicationId always returns 0, whatever the push server lists. It should return the id of the listed application whose code equals the given name. It should still return 0 when nothing matches, the list is empty or missing, or the call fails. Without this, callers never receive a real application id.

Today fetchApps calls listApplications and maps over responseApps.b. It cannot convert any element: a null element throws NullPointerException and every other element throws ClassCastException. So a list with any entries ends in the catch, which logs only ex.message. A null or empty list passes the final check and yields 0, and the success path also ends in 0. The result is 0 in every case. The cause is that there is no typed model for a listed application. I'll add ApplicationResponseModel with id and code. listApplications probably has to return a Response whose body is a list of these, which still needs a look. Then I can read body() and take the first entry whose code equals applicationCode.

The repository already builds the lookup as an object that takes the repository and the application code, and it needs it callable as a suspend function of CoroutineScope returning Int?. So I'm writing the lookup as a class with that shape rather than keeping a free function. getApplicationId then runs it through coroutineScope instead of h. Reading the list through body() also fits the repository's other calls, which now log response.isSuccessful instead of response.a.k().

Failure behaviour stays the same: no match, an empty list, a null body or an exception all give 0, and exceptions still log only the message. Tests should check that a matching code returns its id and that the first match wins when codes repeat. They should also check that a missing code, an empty list and a null body each give 0, and that a throwing service gives 0.